The taxi order presenter no longer builds against the reworked helper classes it depends on. Several screens now expose their intent builders directly instead of through a nested factory. The city picker's builder has a new name. Some cost fields are now nullable. The create request's audit flag and the response's message are read differently, and date formatting now takes an explicit pattern. The presenter needs to follow these APIs so the app compiles again. Ordering a taxi should behave as before: the same screens open, the same request fields are filled, and the chosen time shows as month, day, hour and minute.

Today this presenter reaches other screens through nested factory objects: SecurityCenterPresenter.IntentFactory.newIntent, ChooseAddressPresenterImpl.IntentFactory.buildIntent and RecordingPromptActivity.IntentFactory.newIntent. It opens the city picker through CitySelectPresenter.newIntent. It sets createRequest.audit, adds cost.leasesCompanyId and cost.orderService straight into the request lists, shows the picked time with formatDate(date), and toasts response.message on failure. The classes behind those calls have changed shape. CitySelectPresenter now has a companion createIntent that takes a non-null-element ArrayList<RouteRuleResponse>. OnlineCarPresenter and CitySelectPresenter already call ChooseAddressPresenterImpl.buildIntent directly. So each old reference here is now a compile error, not a behaviour problem.

The fix is to move each call site onto the current entry point and keep the arguments as they are. SecurityCenterPresenter.createIntent, RecordingPromptActivity.createIntent, ChooseAddressPresenterImpl.buildIntent and CitySelectPresenter.createIntent each take the same parameters in the same order as before. The "TYPE_GET_ON"/"TYPE_GET_OFF" strings and the 0/1 city types stay untouched. The city picker still reads cityType 0 as get-on. I considered adding thin forwarding shims under the old names so this file would not need edits. That would only keep two spellings of every builder alive, and the sibling presenters have already moved, so I update the callers.

The request's boolean flag is now reached as isAudit. That fits a getter named isAudit, so the immediate-departure branch sets isAudit = false. On the response, the message is now read through getMessage(), so the error branch calls that. The strings themselves are unchanged; only the accessor changes.

The nullable cost fields need care. leasesCompanyIds and orderServiceList probably hold non-null elements, while cost.leasesCompanyId and cost.orderService can now be null. OnlineCarPresenter handles the same case with !!, and I follow it so the two order flows act alike. Skipping nulls with ?.let is the alternative. I avoid it because a request sent without a company or service it should carry would fail quietly later, on the server side. With !!, a cost entry missing either field throws at once. I assume the backend always fills these for a returned cost, but that assumption needs checking against the cost response model. The none { } checks before each add compare against the possibly-null value. They still dedupe correctly when the value is present.

For the time label, the comment in that handler already says the request stores the formatDateTime form while the view shows the formatDate form. formatDate now wants a pattern, so I pass "MM月dd日 HH:mm" to keep the label to month, day, hour and minute. useTime still goes into createRequest through formatDateTime, unchanged. Other formatDate callers elsewhere probably need the same treatment, and I still need to look at them.

A test should pin down these behaviours. onConfirmClick starts the security center activity. The get-on and get-off paths open the address chooser when a route rule matches, and otherwise the city picker with 0 or 1. An immediate order leaves isAudit false, with useTime set from the calendar. The company and service lists contain each value only once across several costs. The time label renders in the month-day-hour-minute form. A failed response toasts its message.